The camera preview draws its external OES camera texture through the shared filter's draw routine. That routine always binds the input as an ordinary 2D texture, so the camera frame only shows because the renderer binds it again beforehand. The draw routine should bind the texture kind the input really is, so subclasses with other inputs work without that workaround.

Right now Filter's draw path calls glBindTexture with GL_TEXTURE_2D for the input on unit 0, and when drawing ends it unbinds GL_TEXTURE_2D as well. The camera filter samples through an OES shader, so its input is a GL_TEXTURE_EXTERNAL_OES. FilterRenderer makes up for this by binding cameraTexture to the external target on unit 0 just before calling cameraFilter.onDraw. After that, onDraw also binds the same id to GL_TEXTURE_2D, which is probably an error for a texture already bound as external, and the external binding is never cleared. I'd rather the filter itself know which target it uses than have every caller repeat the bind.

I'm adding a protected hook that returns the target, GL_TEXTURE_2D by default. onDraw uses it for both the bind and the unbind. The camera filter overrides it with an anonymous subclass that returns GLES11Ext.GL_TEXTURE_EXTERNAL_OES. This is lighter than adding a constructor argument, since other filters keep their current behaviour. Once this is in, the extra bind in the renderer's onDrawFrame can go. A test should check that the camera preview still renders, and that 2D filters still bind and unbind GL_TEXTURE_2D.